The dual-SIM access classes are full of dead code. Several catch blocks and call paths build small `Object[]` arrays out of `this.tag`, a label string, the slot number and the caught throwable. The arrays are then thrown away without being logged, returned or passed anywhere. This happens in the legacy SIM access class and in its sibling implementations, in detection, direct call, IMSI lookup, manager lookup and SIM-ready checks. The arrays cost allocations and boxing on every call and clutter the code. We want them gone with no change in behaviour: the same return values, the same intent extras and flags, and the same fallback handling.

In `LegacySimAccess`, detection calls `getSubscriberId` through reflection. Its `NoSuchMethodException` handler clears `simHandler`. Its generic `Throwable` handler does nothing of use, apart from building a one-element array holding a "detect … e=" string. Before launching the call intent, the direct-call path fills a three-element array with `this.tag`, "directCall:simSlotPos" and the boxed slot. It then does the same with four elements in its catch block before setting `result = false`. The IMSI getter, the `TelephonyManager` lookup and `isSimStateIsReady` follow the same pattern. None of these arrays is ever read. They look like arguments meant for a log call that no longer exists.

One option is to turn each array into a real logging call, since the strings suggest that was the intent. I'm choosing plain removal instead. Adding logging would change runtime output. It would also mean picking a logger and a level, and for `getIMSI` it would put subscriber-related failures into logs, all of which is beyond a cleanup. Removal keeps the control flow exactly as it is. `simHandler = null` stays in the `NoSuchMethodException` branch. `result = false` stays when `startActivity` throws. `getIMSI` still falls through to `return null`. The SIM-ready check still returns `simState == 5` on success and false otherwise.

The edge cases are small. The `Throwable` catch in detection, and the catches in `getIMSI`, in the `TelephonyManager` lookup and in `isSimStateIsReady`, end up empty. That is legal Java and keeps the current swallowing behaviour. Every other catch keeps at least one statement. I also have to make sure no removed local, such as `arrayOfObject1`, is referenced later in its method, or the code won't compile. The shared `MsimTypeSimAccess`, `MsimSimAccess` and `PhoneSimAccess` get the same treatment in their detection, direct call, IMSI, telephony-manager and SMS-manager paths. `PhoneSimAccess` labels its direct-call arrays "isSimStateIsReady:simSlotPos", which confirms they were never meaningful. Any other subclasses of `AbsDualSim` probably carry the same pattern and still need a look.

A test should fix the observable behaviour rather than the missing code. If `startActivity` throws, `directCall` returns false. If it succeeds, it returns true and the intent keeps its extras and flag 268435456. `getIMSI` returns null when reflection fails. Detection clears the handler when `getSubscriberId` is missing and leaves it set for other throwables. `isSimStateIsReady` returns false when the state lookup throws.